The video player binding still imports ARDConstraintLayout from the styling widget package and the LayoutIds and ViewIds constants from the bare res package. Those classes now live under core.views and app.res. The binding needs to point at their current locations so the module compiles with the rest of the bindings.

This binding wires up the video player's title, texts, thumbnail, label, close button, auto-next view and two other views. It takes ARDConstraintLayout from de.dradefen.dalletec.styling.widget and LayoutIds and ViewIds from res. Other bindings are moving to de.dradefen.dalletec.core.views.ARDConstraintLayout and to app.res.LayoutIds and app.res.ViewIds. This file has to follow the same relocation, or its stale imports will probably stop resolving. The other styling imports keep their current paths: ARDTextView, ARDImageButton, LabelView and ARDLiveProgressBar. AutoNextView also stays where it is.

I am only changing imports, not adding aliases or forwarding classes in the old packages. The other bindings already point at the new paths, so compatibility shims would leave two homes for one class. The field names used here probably exist unchanged under app.res, but I still need to check that. I also need to check that nothing else still imports the old res or styling.widget location. A build of the module is the real check; no behavioural test applies.